The play icon on the lyrics timeline hands its click to a generic dispatcher that routes events by a numeric index. That makes it hard to see what tapping the icon does. The tap should go to a handler dedicated to the timeline's play action, with the behaviour unchanged.

Right now `LrcViewComponent` wires `playIcon` to `new ClickDispatcher(this, 0)`. That is a shared listener that picks its behaviour from an integer code. To find out what the play button does, you have to look up what case 0 means inside `ClickDispatcher`. The same pattern shows up elsewhere. In `LyricsFragment`, `CallbackAdapter(songInfo, 2)` is giving way to a named `LocalLrcFileMapper`. So I'm replacing the index-dispatched listener with a dedicated `LrcTimelinePlayClick` that takes the component directly.

Whatever case 0 did on the component, probably seeking playback to the timeline position and hiding the timeline, has to move into the new class exactly as it is. Once nothing here references `ClickDispatcher`, I can drop the import. I still need to check whether other callers use it before deleting the class itself. A test should tap `playIcon` and confirm the same seek or listener callback fires as before.